The SBP bank view state in the bank selector is named SbpBankViewState2, and that stray suffix spreads into the payment-actions dependency bundle, the fragment provider, the parcel creator and the list adapter helpers. The class should carry the plain name SbpBankViewState everywhere it is used, so the bank selector and payment-actions code read consistently and compile against one clearly named type.

PaymentActionsDependencies bundles seven inputs for the payment-actions feature, and its first field, sbpBankViewState, is typed as SbpBankViewState2. The constructor takes the same type. The goal is a rename of the bank view state class to SbpBankViewState, so this file only needs its import, its field type and its constructor parameter type changed. The field names stay as they are, and so do the other constructor parameters and their order. That matters because PaymentActionsDiFactory builds this object positionally, and its own comment says the order must follow this constructor.

Other places move in step: PaymentActionsFragmentProvider, the parcel creator's createFromParcel and newArray, BankDiffCallback, BankItemMatcher and the getParcelable call in PaymentActionsDiFactory. ViewModelFactory2 reads this class's fields by name, sbpBankViewState, paymentToken, paymentActionsComponent, uiDependencies and isSbp, so it has to agree with the names here. Any leftover reference to the old name anywhere in the project still needs a look before this compiles. There is no behaviour to test beyond a clean build. At most, a test could construct PaymentActionsDependencies with a SbpBankViewState and check that the field holds the same instance.